The two child factories that every pay-center controller overrides have names and comments that don't say which child is the landscape one and which is the portrait one, and some comments contradict the code. Rename them so each name matches the orientation it serves, without changing behavior.

In this controller, createFirstChild builds an OtherAmountPage with setAltLayout(true) and the "_land" paymode layout. createSecondChild builds one with setAltLayout(false) and the plain layout. So "first" really means landscape and "second" means portrait. The base SwitchController makes this harder to see. Its slots are called primary and pending, and the comment on primary claims the landscape child comes from createSecondChild, which is the reverse of what the subclasses build. The orientation check adds to the confusion: DeviceInfo.getOrientation returns 0, the value of SCREEN_ORIENTATION_LANDSCAPE, for portrait. That branch therefore attaches the portrait child. I will note this quirk in a comment rather than change the check, because this is a rename only.

I am renaming the abstract methods to createLandscapeChild and createPortraitChild. In SwitchController, the slots and attach methods get matching names and corrected comments. Every subclass must follow, including PayHomeFlow, SetPwdController, BalancePayController, CardAmountSelector and the others. Any callers of the old names or fields probably need a search too. I won't normalize layout flags: PayHomeFlow's portrait child sets altLayout true. A test should pin that a 0 orientation still builds the portrait child and anything else builds the landscape child.